The search-circle results screen computes the distance of each post with an address from the user's location through LocationStore, while the circle list and its presenter are moving to UserSession for that location. The search results should measure distance from the same session-held location as the rest of the app. Otherwise the two screens can read different sources and show inconsistent distances, or stop building once the old accessor goes away.

In SearchCircleResultFragment's adapter, an empty address hides both the distance and address views. Otherwise it shows the address and calls LocationStore.get(TGJApplication.getInstance()).getLocation(). It passes that TGJLocation's latitude and longitude, together with the circle's, to DistanceUtils.formatDistance. This fragment uses a static accessor named get, unlike the getInstance calls used elsewhere. CircleFragment, CircleListPresenter and BecomeBusinessPresenter are all switching to UserSession.getInstance(...), for both the location and the user. So this fragment would be left as the odd one out, and probably would not compile if LocationStore is retired.

I'll swap the import and the call to UserSession.getInstance(TGJApplication.getInstance()).getLocation(). I'll also update the comment that names the location source. The visibility logic and the distance formatting stay the same. I still need to check that UserSession's getLocation returns the same TGJLocation type, and whether it can return null before a fix arrives; this code dereferences it without a check. A test should pin down that a circle with an address shows the distance computed against UserSession's stored coordinates, and that an empty address still hides both views.